On the email verification screen, a network or server failure on either request just closes the progress dialog and leaves the user with no message, so they cannot tell that something went wrong. They should see a clear error notice whenever a request fails.

Both Volley requests in EmailVerifyActivity have an onErrorResponse that only logs through VolleyLog.d with S_TAG and then calls hideProgressDialog. A comment inside the first one even notes that the user sees the dialog close with no message. On failure, whether a timeout, no connectivity or a server error, the screen quietly returns to its previous state. That looks like nothing happened, and the user may assume verification succeeded or keep retrying blindly.

The smallest consistent fix is to show a long Toast with the existing R.string.issue_msg resource in both error handlers, right after hiding the dialog. I keep the logging and drop the now-wrong comment. I use getApplicationContext() and a Toast rather than a dialog, because a dialog could outlive a finishing activity. I am not branching on the error type here, since the goal is only to make failure visible. A test should force each request to fail and check that the progress dialog goes away and that the issue_msg toast appears.